The PayerMax web payment activity is full of awkward Kotlin. It wraps single calls in scope blocks just to reach extension functions. It shadows the activity's own package manager with a redundant local variable. It also uses a Java-style getter call where the Kotlin property works. The code does what it should, but it reads poorly and differs in style from the other activities. I want the activity cleaned up into idiomatic Kotlin with exactly the same runtime behaviour. Along with it go similar small cleanups across the payment library, so that it is easier to maintain.

In onCreate the activity turns on immersive mode, sets a light status bar and pads the frame layout by the status bar height. Each call sits in its own `with(StatusBarUtils) { ... }` or `with(ViewUtils) { ... }` block. These are extension members declared inside those objects, so the `with` only brings them into scope. Importing the members directly, as `StatusBarUtils.setStatusBarImmersive`, `setStatusBarLight` and `ViewUtils.paddingTopByStatusBar`, lets each call stand alone on its receiver. The calls and their arguments stay the same; `setStatusBarLight(true)` keeps its flag.

In the URL-handling branch, a local `val packageManager: PackageManager = packageManager` just copies the activity's `packageManager` property and shadows it. I can drop it, and `resolveActivity` will use the property directly. `hasActivity` calls `getPackageManager()` Java-style, so I switch that to the property too for consistency. Both go through the same getter, so nothing changes at runtime. The `PackageManager` import is still needed for `MATCH_DEFAULT_ONLY`.

Other files get the same kind of tidy-up. In `AESEncryptor` the try becomes an expression, with no `return` and no semicolon. The stray `System.currentTimeMillis()` in `HttpUtils.post` does nothing and goes. `DrateDorPay`'s `previous` collapses to `request?.activity?.get()`, which gives the same null-or-activity result. `LivPayWebActivity` renames the `s` parameter to `url`. These are behaviour-neutral, so I don't expect new tests. Existing checks should still show the status bar styling, the close button, and the browsable-intent resolution working as before. I still need to check that the project compiles with the direct member imports.